Skinned meshes whose material has transparency are never drawn in the color pass. The transparent queue only takes plain vertices and ordinary model renderers, so animated characters with see-through materials vanish. They should be depth-sorted and blended like every other transparent draw.

A transparent draw entry today holds either a vertex or a modifiedModelRenderer. The draw loop chooses the render call from whichever one is set. The material loop in ColorRenderer also goes into its renderer loop only when getModelRenderesLink() is non-empty, so a material used only by skinned renderers is skipped outright. The opaque DIFObject path has the same gap. I'll add a skinnedModelRenderer field next to the other two and keep the "exactly one is set" rule. The entry is built with the existing constructor and a null Vertex, then the field is set, so no constructor overload is needed. The draw loop then calls engine.renderSkinnedVertex when the field is non-null.

For queueing I'll follow the skeleton renderers and skip the field-of-view test. I'll require allowRender and a non-null getVertex(). The sort distance uses the negated global camera-to-object distance, falling back to 55555 when there is no gameObject. DIFObject and the opaque loop need the matching change. A test should check that a material with only skinned renderers still produces exactly one renderSkinnedVertex call per frame.